If the device-password screen is rotated or otherwise recreated, it stops asking for the passcode: the restored screen never brings up the password entry, so the user is stuck. The screen should keep working across recreation. Reading the password from the device's config response should also ignore any fields that follow it, and each HTTP connection should be released when the request finishes.

On a fresh start, onCreate calls makeFrags, which creates the wait and password fragments and adds them to the container with no tags. On recreation the fragment manager restores both fragments, but the activity's waitFrag and passwordFrag fields stay null. Any later switch to the password fragment then works on nothing, so the passcode prompt never appears. Creating new fragments on recreate would stack duplicates over the restored ones. So I'll give the two fragments the tags "wait" and "password" when adding them, and in the restore branch look both up by tag, so the fields point at the instances the manager brought back.

In httpSetConfig the password is taken from the substring after pos + 9. Then it is split on non-digits and the first part is parsed. If another field follows after a ";", I'd rather cut at ";" first so only the password's own field is parsed. The connection is also never disconnected, so I'll initialise conn to null and disconnect in a finally block, guarding against the case where opening it failed. The existing catch still swallows errors and returns the default result. A test should recreate the activity after setup and wait until submitButton is shown.